The share-option dialog listener still reads the activity's summary rows and its share URIs under their old field names. The activity now exposes that data under different names, so the listener no longer lines up with it. The dialog should keep behaving exactly as before, with the same intent action, subject text, stream and MIME type for each of the four items. The difference is that each item must read the activity's current fields. The listener and its sibling export listeners need to agree with the activity again so the share paths build and send the intended files.

Today the listener handles four choices. Item 0 sends an ACTION_SEND_MULTIPLE intent. Its subject is "RMR " plus columns 1 and 2 of summaryRows.get(0) joined by "-", and its stream is reportUris, typed text/plain. Item 1 does the same with " | " as the separator and altReportUris as the stream. Item 2 sends a single pdfUri as application/pdf. Item 3 sends kmzUri with a KMZ subject built from the section title and column 1 only, typed application/vnd.google-earth.kmz. The companion listeners move in step: reportUri becomes pdfUri, reportFile becomes pdfFile, and kmzFile becomes exportFile. So the activity's fields are probably being renamed together, and every reader has to follow.

I map each reference onto the new field and leave the surrounding logic untouched. summaryRows becomes records, reportUris becomes imageUris, altReportUris becomes preparedUris, pdfUri becomes resultUri, and kmzUri becomes csvUri. I could keep aliases or getters with the old names on the activity, but that keeps two vocabularies alive. Updating the call sites directly keeps things simpler.

The risky part is that the name pdfUri now stays in use with a different meaning. Elsewhere it takes over what reportUri held, while the PDF stream here moves to resultUri. If any reader still uses pdfUri expecting the PDF-stream value, it will compile and quietly send the wrong URI. I need to search the rest of the project for every old name and for pdfUri before I call this done. Some new names don't obviously match what they carry: csvUri still goes out with the KMZ MIME type, and imageUris goes out as text/plain. Only the activity side can tell whether the mapping is right, so that still needs a look. The comments in this listener also still use the old field names and probably want updating. records.get(0) still assumes at least one row exists, as before.

A test should drive each of the four choices against an activity stub with known records and URIs. For each choice it should assert the intent action, the exact subject string, including "-" versus " | " and the KMZ column-1-only form, the EXTRA_STREAM value, and the MIME type. The check that matters most is that item 2 carries resultUri and not the renamed pdfUri.